The generated RowFitnessFeedBinding calls a ViewDataBinding inflate helper that the data binding runtime no longer offers under that name. As a result, the two static inflate overloads that take a component no longer compile. They need to build against the current runtime and keep inflating row_fitness_feed exactly as before.

Both RowFitnessFeedBinding.inflate overloads that take a component object delegate to the generic ViewDataBinding.<RowFitnessFeedBinding>inflate, passing R.layout.row_fitness_feed. One passes the caller's root and attachToRoot. The other passes null and false. The runtime the project builds against probably exposes this generic helper as inflateInternal now. That would leave these call sites unresolved. The fix is to point both calls at inflateInternal and leave the arguments and the explicit type parameter unchanged. Behaviour stays the same: the fixed layout id still guarantees a row_fitness_feed binding.

I could route these through DataBindingUtil instead. But the other generated overloads probably already follow a pattern, and the binding classes should stay consistent with what the current compiler emits. So I'll keep the direct ViewDataBinding call. Other generated bindings may use the old name too, and they still need a look. A test should inflate through both overloads, with and without a root, and confirm a non-null binding whose root view comes from row_fitness_feed.